The SDK's model classes, such as ClientEventData, mark their JSON field names with annotations from an unclear "unnamed" package (JsonField, x18). These should use Gson's standard SerializedName annotation so the field names are honored and the models serialize with the expected keys.

Today ClientEventData annotates time, action, label, client and params with JsonField, imported from a package called "unnamed". Other models use the same annotation or an oddly named x18 one. These include the password reset requests, RegisterForPushRequest, ClientDataInformation, ConfirmClient, ActivateClient, DeleteClientPayload and ServerTimeResponse. It is unclear what reads these annotations. If the serializer is Gson, it will ignore them and fall back to the Java field names. Here the names happen to match, but that is fragile. The obvious fix is to switch each one to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

I could keep the unnamed types and add an adapter, but that keeps a dependency nobody can explain. So I replace the import and the annotations in every model together. I also need to check that the Gson dependency is declared, and look for any remaining references to the unnamed package. A test should round-trip ClientEventData through Gson and assert the JSON keys are time, action, label, client and params. It should also check that null fields are handled as Gson handles them by default.